The animation helper exposes the id of the clip it is currently playing under a field called `frameIndex`. Every state check reads like a comparison against a frame number, when it is actually comparing clip ids. Examples are the idle, attack and stunned checks for the wall crawler, and the turret, drone, Komodo and ninja checks. This misleads anyone adding or debugging animation-driven logic. I want the field to have a name that says it holds the current animation id, used the same way everywhere, with no change in game behaviour.

Today every caller asks "which clip is playing?" by reading `animation.frameIndex` and comparing it to an animation constant. In the wall crawler's idle state, for example, `isIdleAnimation`, `isAttackAnimation` and `isStunnedAnimation` compare it against the `Constants.WALL_CRAWLER` ids such as `idleAnimE`, `walkStopAnim`, `attackAnimI` and `stunLoopAnim`. The value is clearly the clip id that `play` was given, not a position inside a clip. The name is simply wrong, and the logic around it is fine.

I am renaming the field to `animationId` and updating every reader in the same pass. Adding an accessor or keeping both names would leave two ways to say the same thing, and a stale alias could drift. Because this is a rename, the compiler finds any reference I miss. The call sites I know of are in the wall crawler idle and enter states, Parachute, DropPod, the giant robo regen and missile states, the Komodo laser and target states, the ninja dash, jump and chaser states, the heavy and machine-gun drones, the police jeep, flying bot, crawler enter and both turrets. The animation class itself probably needs its declaration changed too, along with wherever `play` assigns the field, and that still needs a look. Any other subclass or tool that reads the field also needs updating.

I am leaving each condition exactly as it is: same constants, same `==` and `!=`, same surrounding flags like `fired` and `introPlayed`. A test should confirm that the project builds and that behaviour is identical. For instance, after playing `enterAnim`, `isIdleAnimation` still reports true, and after playing `stunStartAnim`, `isStunnedAnimation` still reports true.